Declaring war misbehaves in several ways. Declaring war on "all" starts no wars at all, leaves alliances half-removed or mangled, and decides whether the nation is "already at war with everyone" from a count that cannot match. Declaring war on a single nation can overwrite that nation's ally list even when the two were never allied. Sending a peace request, to one nation or to all, drops that nation's earlier pending requests. Each command should do what its message says: wars with every other nation, alliances dissolved on both sides, and requests that accumulate. Today nation relationships are silently corrupted.

In the war branch of this command, war on a single nation removes the player's nation from the target's ally list only inside the block that runs when the two are allied. The write of the target's ".Ally" key sits after that block, though. When they were not allied, it still runs and stores whatever `allyl` last held under the target's key, which is probably not the target's own list. The fix is to move that `set` inside the block, so the target's list is only written when it was actually read and changed.

The "all" branch is broken in three places. First, `warl` starts as an empty `ArrayList`, so the war-goal loop never runs and no wars are created. Second, even if it did run, `getWarGoals` is called with `args[2]`, which is the literal "all", instead of the nation being iterated. Third, the ally loop reassigns `allyl` to a different nation's list while still indexing into it. It shrinks the list it iterates over and then uses `allyl.get(count)` as a nation name after the list has been replaced. I want `warl` to hold the "Nations" list minus `playernation` itself. The war-goal check should look up each `warl.get(count)`.

For alliances, I'll keep an unchanging copy of the player's ally list and loop over it. For each ally, I read that ally's ".Ally" list, remove `playernation`, and write it back under the ally's name. Afterwards I set the player's own ".Ally" to an empty list in one step. Doing the removals against a fixed list avoids the index shifting that the current loop suffers from. I considered removing entries from the player's list one at a time inside the loop, as the code does now, but clearing it once is simpler and gives the same result.

The "already at war with everyone" test counts this nation's rows in Enemies and compares them to the size of the whole "Nations" list. That list includes the nation itself, so the two can probably never be equal. It is also evaluated after the new war goals are written, so it would describe the state after the command, not before it. I'll compute the count up front, before the loop, and compare it to `warl.size()`. That means other nations only. I'll keep the doubled single quotes on the name in the SQL string, and rewrite the comment to say the count is taken before any wars are written. Whether `setWarGoalValues` itself adds Enemies rows still needs a look. The ordering matters only if it does.

In the peace branches, both the single-nation and the all-nations paths seed the new list from the target's ".Peace" key but write it to ".Request". Any earlier requests are replaced by the peace list plus the new name. Reading ".Request" makes requests accumulate as intended. The per-nation save in the "all" loop stays where it is. Other files now read wars from the Enemies table through `db.getEnemy`, so this command's writes go through `db` as well. I should check that the ally changes in the "all" branch are saved to disk somewhere after the loop. The `saveNation` call inside the war loop runs only when a goal is written.

A test should set up three nations with one alliance and declare war on "all". Every other nation should get a war goal in both directions. The ally list should be empty on both sides. The broadcast should be sent, not the "already at war" message. Repeating the command should then produce the "already at war" message. A single-nation war against a non-ally must leave that nation's ally list untouched. Two peace requests from different nations to the same target should both appear in its ".Request" list.